The symbol lookup and experiment-ID search send the username, password and other parameters in the URL query string of a GET request. The server request should instead carry these parameters in the request body, with no query string, while results still display as before.

Right now both search threads in SymbolLookupDialog call CommonUtils.fetchUrlContent(url) and get back a StringBuffer that the parsing code after the interrupt check reads. The url already holds every parameter, including u, p, username and key, so they all travel in the query. CommonUtils.postForLines probably takes that same url and posts its query as the form body, returning the response as lines. I will join those lines with "\n" and wrap the result in a StringBuffer, so the parsing code after the call does not change. The join drops a trailing newline, which I expect does not matter if the parser splits on lines, but I still need to check it. SymbolExpIdConverter makes the same call and needs the same switch. Its "#ERROR:" prefix check works on the joined string.

A test should start a loopback HttpServer and point PARAM_WEB_SERVER at it. It then runs a lookup for "IBM" and checks two things: the raw query is null, and the body equals the exact parameter string with the credentials in it.